The topic view's network callback no longer matches the rest of the app. Its cursor-loader import, its next-page link lookup on the feed, and its refresh override all use names that the shared classes no longer offer under those names. As a result it fails to compile, and topic paging and refresh stop working. It needs to line up with the current loader, feed and callback APIs, the same way the sibling callbacks are being brought in line.

When a reply matches loadMoreTaskId, TopicDataCallback clears the task id and stores the feed's next-page link in topicView.topicKey. It then loads category5 through the async loader. A later-page reply goes to a TopicCursorListener and hides progress, while a first-page reply goes to a TopicCursorRefresher. It also overrides the refresh hook to requery the cursor. The sibling callbacks (SubscribeDetails, Article, BookRank, Category) are moving to feed.getLinkValue, and Category already loads through CursorLoadTask.load, so this file has to follow. I'll keep the same arguments and the same listener choice so the behaviour stays as it is: the isMore branch still hides progress and returns early.

The override needs care. PrisCallback's refresh method is probably now onProtocolEventG with the same (int, AtomResult) signature. If I left the old name, @Override would probably stop compiling. Without @Override, requeryCursor would silently never run. A test should check that a later-page reply sets topicKey from the next link, or to null when there is none, and replaces the cursor. It should also check that the renamed hook still requeries.